The app never starts the quote SDK when it launches. Device info, the token from the settings, the server list and request-log uploading are only set up when a test or caller does it by hand. The application's own startup should bring the quote SDK up on the app context, with level-2 quotes.

Today DzhApplication's onCreate sets up the NetworkManager with the application context and the online state, then registers a connectivity receiver. Nothing there touches the quote SDK. The SDK's context, token, servers and log uploader therefore depend on whoever calls PollingStartEvent. The shared test setup does this by hand: it assigns ServerIpManager.context and DeviceInfo.authToken, parses sdk_server_list and creates the network manager. The app itself never does.

The SDK's start already sets the context, device info, entry servers and echo. It is also getting the fallback to the settings' sdk_token and the uploader thread. So the smallest fix is one call to PollingStartEvent.send with the app key from resources, "2" for level-2 and the application context, placed after the network is prepared. The callback is null because the application has nothing to react to. I also need to update the class comment. With the hand setup gone, tests should check that the start alone sets ServerIpManager.context, the package name, the fingerprint, the settings' token, the "sh" servers and a running error listener.